The favourite lookups in FavouriteDao call Realm queries through single-letter method names (h, i, m). Nobody can tell from reading them what the queries filter on or return. Please make these lookups read as ordinary Realm API calls, matching the other DAOs, so the filtering on type and typeId is obvious and easy to maintain.

Each of the three lookups, findFavouriteByTypeTwo, findFavouriteByTypeThree and findDivisionFavourite, builds a RealmQuery on Favourite from the default Realm instance. On it they call h with "type" and an int literal, then i with "typeId" and a Long, then m, and cast the result to Favourite. The names are unclear. The arguments, the later cast, and the same pattern in the other DAOs show these are two equality filters and a first-match fetch. So I rename them to equalTo for both filters and findFirst for the fetch. Two names, h and i, probably stand for the int and Long overloads of equalTo, so both become equalTo.

I keep the behaviour exactly as it is. The same field names and literal type values stay (2, 3 and 1, the last for divisions, with division.getId() as typeId). The null-when-missing result and the @WorkerThread annotations stay too. I do not fold the three methods into one shared helper, since this is a readability fix and not a restructuring. DivisionDao, UnitDao, HospitalDao, FeedGroupDao and UserProfileDao get the same renaming. A test should store favourites with several type/typeId pairs and check that each lookup returns the right row, or null when none matches.